Saving a filtered video always writes the same file name in Movies/<app name>. Each save overwrites the previous one, and filtering a video that was itself a filter result writes over the file being read. Each save should produce its own new file.

When the Filter screen sets up its paths, it builds mAppPath under the public Movies directory and sets filename to the fixed "video_edit.mp4", so filterFilepath is the same every time. After a first save, the editor plays that file. A second filter pass then reads and writes the same path, which can corrupt the output, and any earlier result is lost. Deleting the old file before saving does not help, because it is the input. I give each Filter screen a unique name by appending System.currentTimeMillis() to "video_edit_". A counter or a check for existing names would also work, but a timestamp is simpler, and two Filter screens are probably never set up in the same millisecond. Old outputs now pile up in the folder. I accept that.

The test should tap a filter and save. It should check that the played file sits in the "Live Wallpaper" Movies folder and has the input's bytes. Then it opens Filter again, saves from that first result, and asserts the second path differs from the first and still has the input's bytes. It should also check that the "Not use filter" path writes nothing to the folder.